Pages in the main tab pager lose their content when the user moves several tabs away and comes back. The pages set up their views only once, in initView. Each page should keep its view for the life of the pager, so returning to a tab shows it intact.

FragmentAdapter extends FragmentPagerAdapter over a fixed list of fragments. It inherits the default destroyItem, which detaches a fragment once it falls outside the offscreen limit. Detaching tears down the fragment's view. When the user returns, the view gets rebuilt. The pages, the main tabs among them, do their view setup once in initView, so a rebuilt view probably comes back without that setup: adapters, listeners and visibility state are missing. I could make every page's setup re-runnable, but that touches each fragment. Raising the offscreen limit on each ViewPager is fragile and depends on the page count.

Overriding destroyItem in the adapter to do nothing is the narrowest fix. Once a page is made it stays attached and keeps its view. The cost is memory for every page, which is acceptable for a small fixed list. I'll note this in the class comment. Tests, for example the Mine tab flow in OpenShopJobTest, should switch tabs and still find the tab's views set up, such as iv_set_up_shop changing visibility after the shop opens.